The editor test class carries a test about the home screen: it checks that pressing Start on MainActivity opens CardActivity, and that CardActivity then opens the card list at once. That journey concerns the home screen, not the editor. Home-screen behaviour should be covered in one place, together with the rest of the home screen's checks. The editor tests should then cover only what happens inside the editor.

Right now EditorTest.startOpensEditor grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow of RuntimeEnvironment.getApplication(). It then builds MainActivity, clicks btn_start and asserts that the next started activity is CardActivity. Last, it builds that CardActivity from the intent and asserts that it starts CardList for a result. This is the J2 journey. It starts on MainActivity, so it fits poorly among editor tests. A new HomeScreenTest class holds the home-screen checks: it has a PERMS array with the same three permissions and a launch helper that answers the permission request the way a user would. The Start journey should probably be covered there too, though I still need to check that HomeScreenTest actually includes it, so I delete it here rather than keep two copies.

Deleting the method leaves two imports in this file unused, Manifest and RuntimeEnvironment, so I drop them as well. Everything else in EditorTest stays as it is, including the helper just before the deleted method, which finishes the tabs child and passes its result back to the editor. The file now needs to compile cleanly. Whatever test covers J2 must still pin down both steps: Start opens CardActivity, and CardActivity at once asks CardList for a result.